The games hub's PlayViewModel cannot show its data yet. When the selected child's learning subjects or today's records arrive, the collector that should pass them on throws "LessonStatsCollector kind … is not written yet". The hub needs to receive the child's subjects as a set, or an empty set when no child is selected. It also needs the number of records the child made today. Without these, activities tied to a section and the day's count cannot be shown.

Today LessonStatsCollector.emit throws for every kind. PlayViewModel now exposes playedGames and doneCount, and they are fed through collector kinds 19 and 20. So the hub fails as soon as a value arrives. Other kinds, such as 15 for SettingsViewModel, belong with their own callers. Those should keep throwing the "not written yet" error, so I switch on kind and leave that error in the default case.

For kind 19 the value is a ChildEntity that may be null. To match what SubjectViewModel.subjects reads, I pass on a LinkedHashSet copy of getLearningSubjects(). When there is no child, I pass an empty LinkedHashSet. Copying the subjects means later changes to the entity's collection do not show up in the hub's state. For kind 20 the value is a TodayRecords, and I pass on its records.size(). Whatever emit returns downstream is returned as is, so suspension still works.

The class comment should name 19 and 20 as PlayViewModel's kinds. A test should check three things: a null child gives an empty set, a child's subjects come through as a set, and a TodayRecords with n records gives n. A test can also confirm that an unwritten kind still throws.